In the AncientMagmaLandsBiome tree decorator, the bounding-box parameter of func_225576_a_ is named p_225576_5_, but it is the sixth parameter. This is misleading and out of step with the parameter-naming cleanup elsewhere in the mod. Its name should reflect its real position, with no change in behaviour.

The decorator's func_225576_a_ takes six parameters: the world, the random source, the log and leaf position lists, the decorated-positions set, and a MutableBoundingBox. The box is called p_225576_5_, which suggests it is the fifth argument. It is actually the sixth. The method uses it in exactly one place, when it passes the box to func_227423_a_ to place air beside a log. So the fix is a rename to p_225576_6_ at the declaration and at that single use. I keep the positional style on purpose. The other parameters already have descriptive names, and this rename only corrects the index, so it stays small and consistent with the neighbouring signature.

Parameter names are not part of a Java override's contract, so the @Override annotation still holds, and callers are unaffected. Nothing else in this file should refer to the old name, but I'll check that it compiles. No behaviour changes, so there is nothing new for a test to cover. The same tidy-up is happening in related files, such as the vine-placement parameters in ForestyMountainEdgeBiome and the misspelled rightArn field in RoflWardenRenderer.